The GlobalState field and accessors that record the screen currently in front are named getClassName, getGetClassName and setGetClassName. These names read like a stutter and hide what they hold. They should read as the current screen's class name, so the notification-suppression checks make sense at a glance.

Today AppLifecycleCallbacks writes the resumed activity's simple class name into GlobalState through setGetClassName and clears it to an empty string on pause. GlobalState and MainActivity each call getGetClassName and compare the result with "MessageActivity" to skip chat notifications. The behaviour is fine. The problem is the name: a field called getClassName with getter getGetClassName suggests a method rather than state. I'm renaming the field to currentClassName and the accessors to getCurrentClassName and setCurrentClassName. I'm keeping the plain getter/setter pair instead of inventing a boolean like "isMessageScreenInFront", because both callers simply compare strings, and that wider redesign isn't what's asked.

Every call site has to move together. That means the two lifecycle callbacks, the check in GlobalState, the one in MainActivity, the class comment that names the getter and the inline comment that names the setter. Other callers still need a search. The field starts out null until the first resume, and the rename leaves that unchanged. A test should confirm that resume records the simple name and pause clears it to "".